The barcode screen's view model reads the barcode API URL and price level through getter-style calls on the settings repository. That repository is moving to exposing its settings as flow properties. The barcode lookup should keep working against that surface. The screen also has no way to dismiss a shown error.

BarcodeViewModel reads the barcode API URL and the price level once per scan by calling getBarcodeApiUrlFlow() and getPriceLevelFlow() and taking first(). DataStoreRepository is being reshaped around flow properties. AdRepository already moves to apiUrlFlow and categoryFlow, and SettingsViewModel collects priceLevelFlow. So the natural fix is to read barcodeApiUrlFlow and priceLevelFlow here. Keeping getter wrappers in the repository just for this caller would duplicate the surface. Reading once per scan stays as it is, so a changed setting still applies from the next lookup. A URL without a trailing slash still fails inside Retrofit and lands in the existing catch.

The view model holds an _error state but offers nothing to reset it, unlike the scanned barcode and product info. I am adding clearError(), which sets _error to null, so the UI can dismiss a message. The UI side probably needs wiring to call it. A test should check that the scan reads both values from the new properties, and that clearError() empties the error state.